The internal consistency check on the combination rules in BeamRulesValidator uses variable names that contradict what the map holds. The key is an interface and the values are base classes that must implement it, but the names say the opposite. This misleads readers and needs fixing.

The one-time check walks COMBINATION_RULES. For each entry it looks for the first value that is not an instance of the key according to InheritanceUtil.isInstanceOf. If it finds one, it raises a fatal "combination rules are inconsistent" diagnostic. The comment already says the values are base classes that must implement the key. Yet the code calls the key className and the list interfaceNames, and the lambda parameter is just i. That is backwards. Anyone reading the isInstanceOf call, or editing the rules map, could easily swap the arguments or add entries the wrong way round.

I only want to rename: interfaceName for the key, baseClassNames for the list, and baseClassName in the filter. I'll also pass interfaceName to the error format string. The argument order to isInstanceOf, the filter logic and the message text stay exactly the same, so behaviour does not change. No other code needs to follow. Existing tests should pass unchanged, and any test that checks the inconsistency message should still see the same placeholders filled the same way.